On the search page, pulling up to load more results can leave the footer spinner running forever. This happens when the search box has been cleared, when there is no location fix in "all city" mode, or when no city region is chosen. In each case nothing is loaded, but the footer never closes. Also, when a paged search request fails, a later pull skips a page of results instead of asking for the same page again. The footer should always close when nothing is sent, and a retry after a failure should fetch the page that failed.

The search method cleans the keyword and only builds and posts a request when it is non-empty. It also returns early in two places: when location is null in the all-city branch, and when cityRegion is null in the other branch. When the footer pull triggers this method, none of these paths calls refreshView.onFooterRefreshComplete(). The null-location path only shows a toast and calls hideLoading(false), which probably does not reset the footer. So the footer's progress bar stays visible with no request pending, and nothing will ever close it.

I want every no-request exit to close the footer. I'll call onFooterRefreshComplete at each early return and in a new else branch for the empty keyword, so each exit stays self-contained. I'm not moving the call to the top of the method, because the success and error callbacks already close the footer once a request is actually sent. The comment on the empty-keyword check needs a small extension to say the footer is closed.

In the error handler, foodPage and restoPage were advanced when the request went out. A failure leaves them advanced, so the next pull skips a page. I'll step back the counter that matches statuString, either searchfoodandmenubytext or searchrestobytext. Other request types leave both counters alone. Where the counter is advanced when a request is sent still needs a look, so I decrement only the counter for the request that failed. A test should search, clear the search box, trigger the footer refresh through PullToRefreshView, and assert that the footer progress bar ends up GONE.